The two web view activities, the token one and the no-token one, each carry their own private copy of the check that the shown page has the start page's scheme and host before the "transferToken" bridge handler answers. The copies are identical today but can drift apart. I want one shared check that both screens use, with the same behaviour as now.

Today NormalTokenWebViewDataActivity and NormalNoTokenWebViewActivity each have a private isStartPageOrigin() that reads mWebView and mWebUrl. It returns false if either is null or the WebView's current URL is null. Otherwise it parses both URLs and requires a non-null start host and scheme that match the page's host and scheme, ignoring case. The transferToken handler in each activity returns early when this is false. Because the logic is copied word for word, a later fix to one copy could easily miss the other.

I am making the token activity's version a static, package-private method that takes the WebView and the start URL. I am deleting the private copy from the no-token activity and calling the shared one from there. A separate utility class is the other option, but one small method hosted next to its first user, with a doc comment naming the other caller, is enough for now. Static access without a modifier only works if both activities share a package, which I still need to confirm. The Uri import in the no-token activity may become unused. A test should check that differing host case still matches, that a different scheme or host fails, and that null inputs, a null page URL or a start URL without a host all return false.